The Room DAO lambdas in the persistence layer type their connection argument as an unclear `v7.a_2` instead of the real SQLite connection type. That makes the key-value lookup code hard to read and check. The lambdas should take and cast to the proper connection type.

KeyValueLookupFunction is a single Function1 shared by two DAO lambdas. Its classId picks one: 0 runs KeyValueEventDao_Impl.getAllForKey$lambda$1, and any other value runs getLatestForKey$lambda$0. Both receive key, number and dao, and then the invoke argument cast to `v7.a_2`. That type name says nothing about what is passed in. It is the connection Room hands to the block, so the cast and the import should name androidx.sqlite.SQLiteConnection. Only the import and the two casts change. The switch, the argument order, and the default branch catching every non-zero id stay as they are.

This cannot be done in one file. The DAO impl methods' parameter types have to become SQLiteConnection in the same step, or the casts will not compile against them. The same holds for the sibling dispatchers that cast to `a_2`: KeyValueEventFunction, the dismissed-cards invokers and callbacks, CommentDaoPairCallback and AlarmSettingsCallbackDispatcher, and for ReportAdapter's c(), which returns it. All of them should move together. I'd rather swap the type everywhere than keep an alias, because an alias would leave the unclear name in place. A test should confirm that classId 0 and a non-zero classId each reach the right query with a real SQLiteConnection.